The PIN entry fragments, including the create-PIN landing screen, no longer match their shared base class. The base now exposes its hooks as overridable getter methods and the binding as a property, so the subclasses fail to build. The screens need to compile again and behave exactly as before.

CreatePinLandingFragment extends BaseEnterPinFragment. Today it overrides buttonTextRes, altSubtitleRes and descriptionRes as Kotlin properties with custom getters, and it reaches the view binding through getBinding(). The base class probably now declares these hooks as abstract functions (getButtonTextRes(), getAltSubtitleRes(), getDescriptionRes()) and makes binding available as a property. If so, the property overrides no longer match anything, and getBinding() no longer resolves. I will turn each override into an expression-bodied function that returns the same string resource. The description keeps its when on isPinFlowEnabled(), and only the enclosing declaration changes. I will also switch the secondary button access to binding.secondaryButton.

I could instead add property-style shims in the base class, but that would duplicate the hooks. Matching the base's function signatures directly is cleaner. The same conversion applies to CreatePinConfirmFragment, including its passcode view override, and to ResetPinLandingFragment. The AuthBaseFragment subclasses need the same treatment for page, alert, fieldViews, thirdField and fourthField. Behaviour should not change. A test should check that the landing screen shows the continue button text and the create-PIN subtitle, picks the alternate description when the PIN flow is enabled, and hides the secondary button.